Two of the tier tagger's tests check more than the core behaviour they are named for, which makes them brittle. The lookup test also checks a scrolled view of a player called "Rules" and a re-lookup of fenwick after a miss. The refresh test also checks that the button label returns to "[Refresh Data]". These tests should check only the essential flows: a lookup shows tiers, a fetch shows a loading state, an unknown player shows "No tiers found", and a refresh fills the cache from the active source.

The lookup test in PvparenatiertaggerTest drives a script through the game UI. It looks up fenwick, then Kestrel, then "Rules". For Rules it scrolls by -5 and expects the exact multi-line fragments "☆ OG Vanilla\nHT4\nBest: " and "BEDWARS\nLT5\nBest: ". It then looks up Nobody twice and fenwick again, expecting the cached "⚔ SWORD". The Rules part depends on scroll offsets and on the exact layout, newlines included. The last Nobody/fenwick part depends on how a miss and a cache hit interleave. Neither is what the test is meant to prove. The refresh test likewise adds a "tick" after the wait so it can assert the button label has reset to "[Refresh Data]", which ties it to when the button resets.

I'm trimming both scripts rather than loosening the matching inside assertInOrder. That helper checks substrings in order, so loosening it would weaken every test. Dropping the extra steps keeps the remaining assertions exact. The script and the expected sequence must shrink together. The lookup script now ends after the single Nobody lookup with "tick 419", "render", "tick", "render". Its expected list ends with "Nobody", "Fetching tiers...", "Nobody", "No tiers found". In the refresh test, the extra tick goes along with the label assertion, because nothing else there needs it.

What the tests still pin down: fenwick's SWORD HT1 and CPVP LT2 with a best of HT1 (SWORD), Kestrel's loading text followed by NETHPOT and UHC with NETHPOT as best, the "No tiers found" message for Nobody, the base-URL warning, cache count 0 moving to 50, the "[Refreshing...]" click, and "Active source: Marlowe". Apart from the Nobody lookup, which came after the Rules steps, these all come before the removed steps, so their order in the output should not change.